When a student signs in while offline, the app does not show their school's own colours and texts, even though the earlier download kept them. A signed-in offline student should see the same branding and wording as online, such as the school's tab bar colour and its self-study label.

The offline test class already checks that the local service answers session calls, such as the student session list coming back as an empty array. It has nothing that checks what the main screen looks like after an offline sign-in. My guess is that the app asks for colour profiles and text resources by school, and no offline route answers those requests. The main screen then probably falls back to its default styling. So I am giving the local controller two routes: one returns the kept Profile rows for a school, matched on the lower-cased id and the listed names; the other returns the items of the school's culture groups. Both reply in the same name/value shape the app already reads. Putting the data behind those routes means the app code does not need its own offline path.

The test should pin down the result a user sees. It downloads, turns the network off, and signs in as offstudent1. It then checks that the tabButtonLayout background is the ColorDrawable 0xFF1D4E89 and that selfStudyText reads "Harbour Lessons". I still need to confirm that the downloaded fixture carries exactly those values for that school.